IssueInfoBean's collection properties are inconsistent. getChangeLogEvents and getIssueStates return ArrayList, but their setters accept any List and sometimes copy it, so the property has a different type on each side. The class also carries a hand-built toString that is long to maintain. I want each setter to take the same type its getter returns and store it as given, and the custom toString dropped, so the bean reads as a plain data holder.

Right now the changeLogEvents and issueStates fields are ArrayLists, and their getters return ArrayList. The setters take a List and check instanceof ArrayList. An ArrayList is stored as is, so the bean shares the caller's list. Anything else is copied into a new ArrayList. So aliasing depends on what the caller happens to pass, and the read and write sides of each property disagree on type. Standard bean introspection probably won't pair a getter returning ArrayList with a setter taking List, so the property can look read-only to anything that maps the bean by its accessors.

I'll change both setters to take ArrayList and assign it directly. That makes the types match and the behaviour the same for every caller. Keeping List and always copying would also be consistent, but it would leave the type mismatch in place and add an allocation on every set.

Two edge cases change. A null argument used to throw inside new ArrayList(null) when it wasn't an ArrayList. Now null is simply stored. Also, a caller that passes a LinkedList, List.of, or a subList no longer compiles. Every call site of these setters still needs a look and may need to build an ArrayList itself.

The toString concatenates about fifteen fields and calls changeLogEvents.size(), which throws if that list is null. I'll remove it. Any logging or test that relies on its "key = ...; " format still needs checking, because it will fall back to Object's default.

A test should pin down that after setChangeLogEvents or setIssueStates, the getter returns the very same instance. It should also check that the bean exposes both properties as readable and writable.